Every screen that loads a localized string goes through `c_2.b(resources, id)` from the sydalio package. The name says nothing about what the helper does, so call sites such as the empty-font fallback in FontsIconTextView are hard to read and maintain. The helper should have a name that describes its purpose, and every caller should use it.

In FontsIconTextView, `setFontName` falls back to the `fonts_noerdenglphs` string when the given name is empty. It fetches that string through `c_2.b(getResources(), ...)`. The same call appears throughout the app: toasts in ToastUtils, the Health Connect package name, HIIT share titles, level tips, and many `getUserManualLink` overrides in the device box views. The class and method names are unclear, and a reader has to look up `c_2` to learn that it resolves a string resource. I am replacing it with `SydalioHelper.getString`, which keeps the same `(Resources, int)` argument shape. Wrapping `c_2` locally or switching callers to plain `getString` would leave two ways of doing the same thing.

Behaviour should not change. The empty-check still picks the resource string, and a non-empty `fontName` passes through unchanged. Some callers import the class and others use the fully qualified name, so both forms have to be updated. The whole project still needs a search to confirm no `c_2` reference remains. A test only needs to check that an empty font name still resolves to the same resource text.